The course-refresh listener reaches into other classes through odd internal members: the sign-in account's short field `c` instead of its email, and the course adapter's `courses` field directly. This is fragile and unclear. It should use the public accessors so the refresh keeps working as those classes change.

When sign-in completes, the listener pulls the account value from `googleSignInAccount.c`. That name is unclear and says nothing about what it holds. The value is only stored in a local `accountValue` before `GoogleTokenTask` runs with the account. `getEmail()` says what is meant and goes through the supported API. The same pattern probably exists in other sign-in handlers in the project, such as the YouTube membership flow, so those should be checked and aligned too. In the non-notes branch, the refresh clears `courseAdapter4.courses` directly and then calls `notifyDataSetChanged`. I switch that to `getList().clear()`. This assumes `CourseAdapter4` exposes `getList()` returning its live backing list, which I still need to confirm.

The behaviour has to stay the same. If `getList()` returned a copy, the clear would do nothing visible and stale courses would stay on screen. A test should therefore pin down that after a refresh the adapter reports zero items before the view model reloads. The notes branch and the `ApiException` status-code handling stay as they are.